Several public members of ViewUtils have single-letter names that say nothing about what they do. The padding fields are `a` and `c`, and the methods are `b`, `i` and `f`. The `dpToPx` parameter is called `dimenId` even though the value is used as a raw dp amount and is never looked up as a resource. Callers and tests have to read the bodies or the comments to understand them. I want these members to have descriptive names that match their behaviour, with no change in what they compute. Existing callers, including the tests, need to be updated to match.

Today RelativePadding stores start padding in a field called `a` and end padding in `c`, next to properly named `top` and `bottom`. The class comment has to explain that `a` and `c` follow layout direction. The method `b` snapshots the view's initial padding and hands a copy to a listener. `i` maps a tint mode index to a PorterDuff.Mode, with a fallback default. `f` walks up the parent chain summing elevations and does not include the view's own. There is also a private helper `h` whose only job is to forward to `showKeyboard`. In `dpToPx`, the parameter name `dimenId` suggests a resource id, and a comment has to warn that it is not one.

The fix is purely naming. I'll rename the fields to `start` and `end`, which lets the class comment shrink to a plain statement that start and end follow layout direction. The methods become `doOnApplyWindowInsets`, `parseTintMode` and `getParentAbsoluteElevation`. The local accumulator `y` becomes `absoluteElevation`. `dimenId` becomes `dp`, and the warning comment can go because the name now says the same thing; I'll keep the worked example of 16 at density 2.0. The `h` helper adds nothing, so the posted runnable can call `showKeyboard(view, useInsetsApi)` directly.

I considered keeping the old names as deprecated aliases. These are internal utilities, though, so renaming in place and updating callers is cleaner than keeping two names for each member.

Behaviour must not move. The switch in `parseTintMode` keeps its mapping, and unlisted or negative values still return `defaultMode`. The elevation loop still stops at the first non-View parent, so a detached view still returns 0. The copy constructor still copies all four values independently, and the initial padding is still captured once. The keyboard call is still posted after `requestFocus`, so its ordering is unchanged.

Every caller of the old names has to be updated. ViewUtilsTest uses `i`, `f`, `b`, `padding.a` and `padding.c`, and those become the new names. Other call sites across the project probably reference these members too and still need a search. The existing test already pins down the key cases. Index 5 should give SRC_IN and 16 should give ADD, while -1 should fall back to the supplied DST. With parent elevations of 2 and 3 and the view's own 100, the result should be 5. With padding 1, 2, 3, 4, the listener should see start, top, end and bottom as those values even after it sets padding to 50. That test compiling and passing against the new names is the check I need.